The spin-wheel model's two calls, getWinRank and getUserLotteryRecord, return a type named u_2 that is unclear and does not match the standard RxJava 3 types used elsewhere. That makes the code hard to read and risks the build. They should return ordinary RxJava 3 Singles, consistent with the Api interface and the other model classes.

SpinWheelModel imports io.reactivex.rxjava3.core.u_2 and declares both getWinRank and getUserLotteryRecord as returning u_2 of a ServiceResult. Each one calls the Api.Game service and composes RxTransformers.serviceResultTransformer(). u_2 is an unclear name that I don't recognise as an RxJava 3 type. The Api interface is moving from Observable to Single, and its imports are moving to retrofit2.http. Api.Game's methods probably end up returning Single as well, so the natural wrapper here is Single. Observable would be the other option the code suggests, but it contradicts the interface and the sibling models such as RoomSettingModel and RedPkgModel.

The change is purely about types. The signatures keep the same ServiceResult payloads, roomId stays nullable and is still forwarded unchanged, and the same transformer is applied. I still need to confirm that serviceResultTransformer yields something compose accepts on a Single, and that Api.Game's getWinRank and getUserLotteryRecord really return Single. Any callers that subscribe to these results need a quick look too. A test should pin down that both methods compile against Single, emit exactly one ServiceResult, and pass a null roomId straight through.